The suit screen has several problems. After loading another page of suits, the newly added groups appear collapsed while the first page appears expanded. Leaving the screen can leave a suit download running. Checking whether the colour ring can be set crashes when no config has loaded yet. Setting a suit that lacks a ringtone, alarm or notification sound never finishes: the wait dialog stays up, and the sounds that do exist after the missing one are never applied. Suits should load, display and apply correctly in all of these cases.

In the load-more success path I append getMoreSuitResult.mSuitList to mSuitResult.mSuitList, hand the list to mSuitAdapter2 and call notifyDataSetChanged. Nothing expands the groups that arrive this way, so they show collapsed. I will expand every group from 0 up to getGroupCount() on the ExpandableListView behind mSuitLv.getRefreshableView(). Expanding all of them, not just the new ones, is simpler and harmless, because expandGroup on a group that is already open does nothing visible. This also keeps working if the adapter ever reorders groups.

The teardown method cancels mSuitHandler and sets the play-notification flag, but it never stops a download that setSuit may have started. The download callbacks would then run against a screen that is gone. I will call stopDownload() there. SuitDetailFragment needs the same call in its onDestroy. The colour-ring check guards configInfo when it reads the operator but then calls configInfo.isRingtoneSetable() with no guard. I will require configInfo != null in the "opted" or "limited" term. With no config, the colour ring is then not treated as already opted, which matches the operator defaulting to 0. This check is also duplicated in SuitDetailFragment, so both places have to change together.

The setting loop is the subtle one. It runs while any of mHasSetRing, mHasSetAlarm or mHasSetNoti is false. A null slot never sets its flag, so execution falls through the final else and returns. The wait dialog is never dismissed, and later slots are never handled. Handling null inside each branch would spread the fix across three places. The simplest fix is to mark a slot handled before the loop when getPhoneRing(), getAlarm() or getSms() returns null, so the loop always drains. After the loop, all three flags are true, and dismissWaitDialog runs. That covers the dialog a download leaves showing, not only one from a colorring callback. The comments need updating to match. Re-entry from the download callbacks is still safe, because the pre-marking only sets flags to true.

Tests should cover the following. Suits with one, two or all three slots null should finish and dismiss the dialog, and the non-null slots should still be set. The colour-ring check should run with a null config and return isCanSetColorRing(0). After a second page loads, every group should be expanded. Leaving the screen partway through a download should stop it.